The activity-retained component builds its lifecycle binding from a factory imported out of a placeholder `unnamed` package, not from the real Hilt factory. Point it at the actual Hilt factory class so the component compiles and behaves like standard Hilt wiring.

Right now `initialize` creates `provideActivityRetainedLifecycleProvider` by wrapping a `new ActivityRetainedLifecycleFactory()` in `DoubleCheck.provider`. That factory is imported from the `unnamed` package, which looks out of place next to the other `dagger.hilt.android.internal.managers` imports such as `SavedStateHandleHolder`. The factory Hilt generates for this binding is `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, in that managers package. I'll change the import and the constructor call to that class and keep everything else as it is.

The `DoubleCheck` wrapper stays, so the component still hands out one lifecycle instance. I'm not creating a local alias class, because that would keep the odd package. The `SwitchingProvider` in the root component still imports `MetroViewModelGraph` from `unnamed`, which probably needs a separate look. A test should build the retained component and check that repeated `get()` calls return the same lifecycle object.